When a vivo payment succeeds but the game closes before it hears the result, the order is never reported complete, so vivo keeps listing it as a missed order. The next login should clear such orders by reporting them complete. Nothing currently pins this down, so a future change could break it without anyone noticing. A test covering this recovery path is wanted.

The existing pay tests go through the demo's "支付" button with a preset vivo pay result and check the transaction id and the "DYBSDK 支付成功！" toast. None of them cover an order that vivo marks paid but that nobody reports complete. To set up that case, I call VivoUnionSDK.payV2 directly with setPayResult(0), order number "7", amount "600", and a callback that does nothing. That stands in for a game that ends before the paid answer reaches it. Then I press "登录". The integration's login handling should find vivo's missed orders and report them complete.

To see what vivo still considers missing, I register my own MissOrderEventHandler after login, since registering it earlier could replace or race the integration's own handler. I then call queryMissOrderResult("") and assert the collected list is empty. An empty result on its own proves nothing, though. I still need to check that the test host's VivoUnionSDK really keeps a paid but unreported order and hands it back on a query. Otherwise the assertion passes even when login does nothing. The test needs imports for the vivo open classes and for ArrayList and List.